Bottom navigation tab selection should follow route changes using the same tab-route source that the main screen and navigation routes rely on. Today it resolves tab routes through the broader AvatarUtils helper, so tab routes are built from a different place than everywhere else.

In BottomNavigationViewModelJobs.handleRouteChange I look for the SeekBottomNavTab whose route name matches the new route. It does this by calling tabRoute(it, null) for each entry, currently on AvatarUtils, and comparing routeName of that with routeName(route). SeekMainActivity already builds its start route with AvatarUtilsRoutes.tabRoute, and NavigationRoute reads its arguments through AvatarUtilsRoutes.getArgsFromBundle. To keep a single source, the view model should call AvatarUtilsRoutes.tabRoute as well and import it in place of AvatarUtils. Keeping the old helper here would let the matching drift from the start routes.

The bundle stays null. With no bundle, My Activity falls back to MyActivityRouteArgs(MyActivityTab.SAVED). Because the matching compares routeName only, the argument values probably do not matter. Companies returns its componentName, so it only matches if the nav host really uses that name. That needs a check. A test should route "home-feed", "people" and a My Activity route, and assert that selectedTab updates. It should also check that an unknown route leaves selectedTab unchanged.